In the album test class, two tests for the requests list repeat the same setup almost word for word. Both log in as "buyer", open the list screen, wait for the first page and page to the last. The second test then goes on to refresh and page again. The duplication makes the suite longer and slower and splits one story across two places. The wanted result is a single test that covers paging to the last page, the refresh, and paging again, with no loss of coverage.

Today requestsPageToTheLast logs in as "buyer" and builds ActivityTelepList. It waits for ten rows in the "0" list, pulls up to reach eleven, and checks that a further pull-up stays at eleven. requestsRefreshAndPageAgain repeats exactly that preamble and the pull-ups. It then asserts that scrollWhileRefreshing returns 0, waits for ten rows again, and pages once more. Its second pullUp already reaches the same last-page state as the first test, although it does not assert the count there. Everything the first test checks can therefore be checked inside the second, so I merge them rather than factor out a helper. A helper, as was done for the comments and search tests, would still leave the screen set up twice.

I rename the survivor to requestsPageToTheLastAndAgainAfterARefresh. I fold the comment about the refresh into the comment above it. I keep the assertEquals(11, ...) before the refresh step so the "no further" bound is still pinned down. The merged test must still check that the refresh empties the list at once, so a scroll before the reply binds no old row, and that paging reaches the last page again afterwards.